The `isFocus` field in MYDeleteEditText is written in the focus-change listener but never drives any behaviour. It adds noise and suggests focus state matters when it does not. Please remove this dead state so the class is easier to follow. The clear and hide button visibility on focus and blur must stay exactly as it is now.

Inside `onFocusChange`, `isFocus` is set in three places. It becomes false when an empty field gains focus, true when a non-empty field gains focus, and false when focus is lost. Those assignments sit alongside the code that sets the visibility of `btn_clear` and `btn_ishide`, but the visibility logic reads only `isClear`, `isHide` and the text itself, never `isFocus`. The comment above the empty-field branch also mentions setting `isFocus`. That wording ties the flag to the rule that the clear button stays hidden, which is misleading.

Before deleting the field, I still need to search the rest of the class for any read of `isFocus`. For example, a text watcher or `onClick` might check it. It is package-private rather than private, so other classes in the package could also touch it, and I need to check those too. If nothing reads it, I drop the field and all three assignments, and trim the comment to just the visibility rule. No other logic changes. A test should focus and blur both an empty and a non-empty field and confirm the button visibility is unchanged.